When the live player screen is closed, the RTMP stream and its video view keep going, which wastes network and battery and may leak the player. Separately, if room info arrives before the player is set up, the screen can crash. Playback should stop cleanly on exit, and early room info should not crash.

Right now onDestroy only removes the pending PLAY_TIME_TASK_OUT message and detaches the TxRoomImpl listeners. It never tells mLivePlayer to stop or releases the tx_cloud_video view. So the native player can keep pulling the stream after the activity is gone. I'll stop the player there with stopPlay(false) and call onDestroy on tx_cloud_video, null-checking each, because destroy can run before either was ever created.

The room-info callback stores rtmpUrl and zhuboName and then calls mLivePlayer.startPlay directly. If that callback fires before initPlayer, mLivePlayer is probably still null and this throws. I'll guard on mLivePlayer being non-null and add a comment saying initPlayer starts the stored URL in that case. I still need to check that initPlayer really reads rtmpUrl and starts it. A test should cover room info arriving before the player is initialized, and destroy without the player ever being created.